The supermarket search activity (TMSearchMarketActivity) passes raw integers 0 and 1 as toast durations to TMToast.makeText. It also uses the placeholder name arg0 for the View parameter of its click listeners. Neither affects behaviour, but both make the code harder to read and don't match the cleanup going on across the other search activities. The toast calls should state their intended short or long duration by name, and the click handlers should use a conventional parameter name. The behaviour users see must stay exactly the same.

Several places in this activity show a TMToast with a bare number for the duration. The drawer-locked "no data" message, the MTOP onFailure path at the loading view and the JSON errorMsg branch use 0. The other error branch, which shows "" plus responseErrorMsg, uses 1. Readers have to know that 0 and 1 mean short and long. The two anonymous View.OnClickListener implementations, for goShopping and the tm_search_category view, name their parameter arg0, which says nothing. The sibling search activities are getting the same kind of readability pass: Toast imports, casts removed from UtTracker calls, parameters renamed.

The fix is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold the same values, so each toast keeps its current duration: the one long toast stays long and the rest stay short. I'm using the framework constants rather than defining local ones because TMToast.makeText takes the same int duration argument, and the Android names are what readers already recognise. Probably TMToast offers no constants of its own; if it did, they would be an alternative, but the platform ones are the unambiguous choice.

Renaming arg0 to v is purely local. Neither listener body reads the parameter, so nothing else has to change. I'll keep the existing empty catch blocks and the null checks around vmController.getResult() as they are. Widening the change to error handling isn't the goal, and it would mix a behavioural change into a readability change.

There is no real runtime change here, so the main risk is swapping a duration. A test, or at least a review check, should confirm that the responseErrorMsg branch still passes the long duration and every other site passes the short one. A compile confirms the new import resolves. Other literal-duration toast calls elsewhere in this file may still need a look, so the cleanup is applied consistently.